The address screens still import LogUtils, Settings and Utils from the old cn.cyrilin.utils package and SearchEditTextView from cn.cyrilin.widget. Those classes now live in their new packages, so these imports must point there. Otherwise the address module stops compiling against the relocated code.

This file imports LogUtils, Settings and Utils from cn.cyrilin.utils and SearchEditTextView from cn.cyrilin.widget. Those classes have moved. The helpers now sit under cn.cyrilin.base.utils, next to InputTools and NetUtils. SearchEditTextView now sits directly under cn.cyrilin. The companion ViewBinder for this kind of screen needs the same SearchEditTextView import, because it casts the search bar to that type. If the two disagree on the package, the binding will not compile.

I'm only repointing the imports, not adding compatibility shims in the old packages. Shims would keep two homes for the same classes. The sibling address files need the same import changes. So do the call sites of ExpandSettings, which moves to cn.cyrilin.base, and Config and JumpUtil, which move to cn.cyrilin.base.utils. I still need to search the project for any leftover cn.cyrilin.utils references. DatabaseUtil stays in that package, so some of those references are expected. The real check is a clean build, plus opening the search screen once to confirm the search bar still binds and searches.